The version-check reply handler on the About screen is written against an opaque networking interface whose method takes an untyped object and casts it to a string. It should plug into Volley's standard string response listener, like the other request and listener classes, so it is readable and type-checked.

Right now AboutResponseListener implements com.a.a.s and overrides a method named a that takes an Object, which it casts to String before parsing it as JSON. The names are unclear, and the cast only fails at runtime. The request classes are moving to Volley's StringRequest and Response.ErrorListener. So this listener should implement Response.Listener<String> and override onResponse(String). The parameter is then typed, and the cast goes away.

The body stays as it is. It hides pgbCheck, and only status "0" updates the screen. A reply that is not JSON, or lacks a field, still falls into the JSONException branch. The sibling listeners (Feedback, Main, Empty) need the same edit, and any caller that builds a VersionCheckRequest with this listener probably needs a look so it compiles against the new types. A test should feed onResponse a status-"0" reply and a malformed string, and check that the progress bar is hidden in both cases.